The coupon filter screen's state class should no longer need the shared hashing helper in `app.hashing` to compute its hash code. It should compute the hash from its own fields while still agreeing with its equality check, so the class stands on its own.

Today `FilterOrdersCouponState.hashCode` adds `Integer.hashCode(selectedCount)` to a value built by nesting two `HashCodes.combine` calls. Those calls fold in `isDataLoading`, `isSearch` and `isEmpty` in the same order that equals compares them. That import is the class's only tie to the hashing helper. I can't tell from here exactly what `combine` does with its three arguments, so I won't claim the new numbers match the old ones.

I'll write the arithmetic out with plain `Boolean.hashCode` and multiplications by 31 and keep the count added on top. This is simpler than adding a local helper for one method. What matters is the equals/hashCode contract, not the exact value, and it holds because only fields that equals compares are used. Any place that persists or compares raw hash values probably still needs a look. A test should check that equal states give equal hashes, and that changing each flag or the count still changes the hash.